Localized labels can't sit in the volume screen's list, because that list now holds selectable items that tell a listener when they are fired or selected. LocalizedText should work as a selectable, listener-aware list item, with its text still coming from the localization table.

Right now LocalizedText extends Widget. It caches its text in the constructor from Texts.get(key) and re-reads it in refresh(), so subclasses can compare references to spot a change. The screens are moving onto the de.ui toolkit. VolumeScreen already builds its entries from MenuItem2, CompositeItem and ScreenView, and it asks Localization.translate for its soft-key labels. A plain Widget can't be selected or fired, so localized labels can't take part in those lists.

The simplest fix is to make LocalizedText extend de.ui's MenuItem, which itself extends Widget. That gives it data, enabled, selected, setSelected, fireAction and setListener while keeping everything it had as a Widget. I'd rather not wrap it in an adapter. I'll also switch both lookups to Localization.translate so the text comes from the same place the rest of the UI uses. The caching and refresh-by-reference behavior stays exactly as it is.

Something to watch: MenuItem provides an empty paintContent, and that could now hide a subclass that forgot to draw. I still need to check existing subclasses for method clashes with MenuItem, such as setSelected or fireAction.

A test should pin down two things. First, refresh() picks up a changed translation. Second, a disabled LocalizedText never becomes selected.